The message box no longer builds against the rest of the game. It still uses old names on Painter and on the shared game state, such as the popup-ready flag, the outlined-text and animated-frame drawing helpers, the selected-option cursor and the soft-key drawing. The event script and the map screen call setStyle on the box, and the box has no method by that name. Centred narration from the event script also needs its text to start at the box's left edge, but the box always indents text by a fixed amount. All of this should compile and draw correctly, and ordinary dialogue should look exactly as it does now.

MessageBox draws its text from drawText. That method starts the clip and the first glyph at originX plus a hard-coded 10 and originY plus 6. The clip width is the screen width minus that start, and its height is visibleLines times lineHeight. Every caller gets the same 10-pixel indent. The event script wants narration that sits centred in the box, and that indent pushes it off centre. The box also reads several members that the other classes now expose under different names. The popup flag is Painter.b_5, which the popup animation sets on its last step and the mode 2 constructors clear. The speaker-name helper is Painter.drawText and the portrait animation is Painter.drawAnimated. The choice cursor is gameState.selection and the soft-key strip is gameState.drawOverlay.

The renames are mechanical. I keep each call the same and only point it at the current member, with the same arguments. The hint-gating comment in mode 2 should name the flag it actually tests, so it says b_5 too. One thing to keep in mind: b_5 is an unclear name and also names a short array on the game-data class. Here it must be the static boolean on Painter.

For the margin, I could give drawText a parameter or add a centred mode flag. But the only thing that differs is the left indent, and the event script already sets fields like originX directly. So a public int margin field, defaulting to 10, is the smallest fit. Every existing box keeps its current look without any change at the call sites, and narration sets the field to 0. drawText then uses originX plus the field in place of the literal. A zero margin also widens the clip, because its width is computed from the same start. That is what centred text needs. Whether line wrapping or centring anywhere else assumes the 10-pixel indent still needs a look. If it does, a zero margin could leave lines measured against the wrong width.

setStyle is the name the event script and the map screen use for two existing operations: setting the visible line count and setting the reveal speed. Renaming those methods would break whatever already calls them. So I add two overloads that simply delegate: an int version to setVisibleLines and a byte version to setRevealSpeed.

The overloads carry a risk. Java picks the overload by the argument's static type. A plain integer literal, or any int expression, goes to the visible-lines version, even when the caller meant a speed. Only a byte variable or an explicit cast reaches setRevealSpeed. I need to check each setStyle call in the event script and the map screen to confirm the argument types match what each site means.

A test should pin down several things. With the default margin, the first character lands at originX plus 10 and originY plus 6, as before. With the margin set to 0, it lands at originX and the clip spans from there to the screen edge. setStyle with an int changes the visible line count, and setStyle with a byte changes the reveal speed. In mode 2 with the hint showing, no text is drawn until Painter.b_5 becomes true, and the constructors reset it to false.